If someone refuses storage access while choosing screen recording on the recording-type sheet, the explanation dialog shows a hard-coded German sentence. Every other user sees it too, whatever their device language. The dialog should give this message in the user's language, through the app's own translated strings, with the app name filled in. A test should catch it if the explanation ever stops appearing in the app's own words.

In RecordingTypeDialog, the dialog shown after storage is refused builds its message with String.format. It formats a literal German sentence and fills in getString(R.string.app_name). The title and the "go to settings" button already come from resources, so this message is the one piece that skips localization. The fix is to take the format text from a string resource, require_permission_external_storage_message, and keep the same %s placeholder for the app name. If that resource doesn't exist yet, I have to add it to the default strings and to each translation, and every translation must keep the %s. Formatting in code still works as a way to insert the name, so I keep String.format and only swap where the format string comes from.

For the test, in RecordingJobsTest I open the sheet from the home screen's record button. I deny VideoListFragment.PERMISSIONS_STORAGE through the shadow application and tap btScreenRecording. Then I take the last permission request from ShadowActivity and answer it with every result denied. Next I wait until ShadowDialog.getLatestDialog() has a TextView, somewhere under its content view, whose text is exactly the resource message with the app name filled in. A small helper that walks the view tree and collects TextView texts makes that check possible. The test then holds the dialog to the resource wording, so the hard-coded German sentence would fail it under the default locale.